The test for narrowing going-out approvals by applicant seeds its records straight into the store and closes every task as passed. It never goes through the going-out form, never checks the pending tab, and cannot show whether the decided list tells an approved request from a rejected one. I want the test to start from real applications by 李经纪 and 陈助理 on this phone. It should check that the pending list narrows from two records to one for the applicant typed. After one request is approved and one is rejected, the history for 陈助理 should show only her request, marked as rejected.

Today the test pulls the approver and the two applicants from the store, saves an `oa/goingOut` record for each, opens a task, and closes it with `RecordStore.PASSED`. Then it logs in as 13800000001, opens 外出审批 from the wait-approval screen and calls `narrowHistoryTo` with 陈助理. That exercises only the history tab, with records that never passed through the applicant's form. Because both records are passed, the check that 陈助理 appears and 李经纪 does not says nothing about whether a row shows its outcome.

I want the records to come from the applicants themselves. Each of 13800000002 and 13800000003 logs in and applies to go out with the reason 拜访业主 through the form. The comment notes the administrator has authorised 陈助理 on this phone. So I add "host-device" to the `authorizedDevices` array of user 9e107d9d372bb6826bd81d3542a419d6 first, since her login on this device probably fails without it. Saving through the store would be shorter, but it skips what the form writes, and that is exactly the data the list has to read.

On the pending tab I check "共计2条记录" first. Then I open 筛选, take the first child of `flFilterRightContent`, type 陈助理 into `etApplyUser`, press `tvCommit`, and expect "共计1条记录" with 陈助理 present and 李经纪 absent. Next, 李经纪's request is approved with 同意外出 and 陈助理's is rejected with 另有安排. I reopen the list and reuse `narrowHistoryTo`, which still expects two history records narrowed to one. The texts must include both 陈助理 and 已驳回, and must not include 李经纪 or 已同意. That last check matters: if the outcome label leaked across rows, or the filter let the approved row through, 已同意 would appear. The method name changes to match the broader scope.

Driving the form and recording a decision from the UI need helpers on `AppStart`, `applyToGoOut` and `decide`, if they do not exist yet. Those still need a look. The same goes for whether the history rows actually render 已驳回 and 已同意 labels, and whether the filter's count line reads exactly as asserted. If the list does not show outcomes today, that display has to change alongside the test. `Arrays` also needs importing if the file lacks it.